In the market recommendation list, an item that has not started yet crashes or breaks its row when its discount price (zk_money) is not a number. Such values should simply mean "no discount", so the row still renders with the normal price.

Right now the not-started branch checks for a discount by calling Double.parseDouble on zk_money twice. It checks that the value is not null, then compares it with StrUtil.toInt(money) and against zero. A non-null but non-numeric zk_money, such as an empty string or stray text from the backend, throws a NumberFormatException. As the existing comment says, that exception escapes the whole block, so a bad value in one field breaks the binding of the row. I could wrap the parse in a try/catch, but the money side already goes through the StrUtil helpers. Switching both zk_money parses to StrUtil.toDouble keeps the two sides consistent and keeps the condition to a single expression. I still need to confirm that toDouble returns 0 on input it cannot parse. If it does, the "> 0" check fails and the code falls through to the no-discount path, which is the behaviour I want.

The null check stays. The comparison semantics for valid numbers are unchanged, including the toInt truncation on money, which I am not touching here. I will update the comment to say that non-numeric zk_money counts as no discount. Tests should cover these cases: zk_money "abc" and "" hide tv_money_zk without throwing; "5" against money "10" shows the discount; "0" and a value at or above money hide it.